The outstanding screen crashes in two situations. One is when the user taps the up or down sort control before the list has finished loading. The other is when the server reply arrives with no body. In both cases the screen should stay open, with no list or an unchanged list, and not force-close the app. That way a slow or failed request no longer kills the activity.

The up and down click handlers swap the RecyclerView's LinearLayoutManager, reversed with stack-from-end for up and plain for down. Each then calls reAdapter.notifyDataSetChanged() and saves "stockorder" to the preferences. reAdapter appears to be built only inside the Retrofit onResponse callback, around myList from res.getItem(). So a tap before the first response dereferences a null adapter. In onResponse itself, response.body() can be null on an error status or an empty reply, and res.getItem() then throws right after pdialog.dismiss().

I guard the notify call with a null check rather than creating an empty adapter up front. The layout manager change and the saved preference still take effect, so the chosen order presumably applies once the adapter is attached later. In onResponse I return early when the body is null, but only after dismissing the dialog, so the spinner doesn't hang. It still needs a look whether the failure path should also tell the user something. Tests should pin down that tapping sort before loading doesn't crash and still stores "stockorder". They should also check that a null body dismisses the dialog and leaves myList and reAdapter untouched.